The check-in/check-out stop screen is not wired up properly. Its view model is fetched as a type that does not match what the screen actually needs: the stop group, its map markers, the chosen line's details and the live data for service info, errors and timetables. The activity also has no injector entry of its own. The map is also inert. Tapping a stop's marker should list only that stop's lines under the map. Tapping the same marker again, or tapping empty map, should bring back the whole group's lines. The screen should open, inject and behave like the other CICO screens.

Today `getViewModel()` in CICOStopActivity casts the lazy delegate's value to `DialogShowListener`. Yet the activity reads `groupStop` and `errorLiveData` from it as if it were a real stop view model. `onMapReady` goes through the static `BaseMapActivity.setupMapWithDefaults(this, googleMap, null, 14)`, and `onCreate` writes the base class's `autoLocate` and `peekHeight` fields directly. Nothing handles marker taps or map taps, so the list under the map always shows the group's lines.

I want a dedicated stop view model. It extends the purchase base, is built over `CicoStore` and `ImkaApi` like the line screen's, and holds `groupStop`, a list of stop markers, a `selectedMarker`, the line/direction fields and the three live datas. It has to be registered in the view-model map through its own `ServiceFactory` case. The activity also needs its own subcomponent builder entry, or injection will fail at runtime. I'm switching the map setup to the instance `setupMap(googleMap, null, false, false)` and using `setAutoLocate`/`setPeekHeight` rather than poking fields. That keeps the screen on the same path the base class probably offers its other subclasses. What the two false flags control still needs a look.

For the taps I'm reusing the existing multi-kind callback classes rather than adding new listener classes. The marker listener gets a kind 3 branch and the map listener a kind 26 branch, both casting their owner to the activity. The marker branch treats a tap on `selectedMarker` as deselect and restores `schedulesTransportsAdapter`. Otherwise it reads the tag as a stop with lines and swaps in a `TransportAdapter` for that stop. It must do nothing when the tag, its line list or its id is null, and it returns false so the default marker behaviour stays. Where these listeners are attached to the map probably needs checking. Tests should pin down these cases: select, reselect to restore, a map tap restoring the group list and clearing the selection, a null-tag no-op, and the factory resolving the new view model for the activity.